The simulation stacks panel and its name-column renderer use local variable and parameter names that say nothing: all-lowercase type names such as stacktablemodel, stackselectable, jpopupmenu and tablecolumn, and opaque ones such as flag, flag1, obj and simulationstackspanel_1. This makes the code hard to read and review. In particular, it is hard to tell which of the renderer's two panel arguments goes to the superclass. I want these names replaced with descriptive ones so the intent is clear. Behaviour must stay exactly the same: menus, column widths and icons should work as before.

The panel code works, but its local names are a barrier to reading it. In the constructor, the model is held in stacktablemodel. In doubleClick the selection is held in stackselectable. initPopup takes jpopupmenu. saveColumnWidths and the width-restoring loop both reuse a variable named tablecolumn. None of these is wrong, but they are the class name lowercased and they hide the role each value plays. In the renderer it is worse. getTableCellRendererComponent has parameters flag and flag1, and you have to recall the Swing signature to know which is isSelected and which is hasFocus. The constructor takes simulationstackspanel and simulationstackspanel_1, passes the second to super and stores the first in stacks. Nothing in the names tells you that.

I am limiting this to renaming locals and parameters. I am not changing any structure. The code suggests tidier edits: saveColumnWidths reassigns one column variable for two lookups, and doubleClick returns early inside an if/else. Splitting that variable or flattening the branch would mix behavioural risk into what should be a pure readability pass. The names follow the roles. stackTableModel, selected and popupMenu are straightforward. column is the name in both column-width methods. For the renderer, I follow the standard Swing parameter names table, value, isSelected, hasFocus, row and column. The two panel arguments become stacksPanel, which is stored in stacks, and owner, which goes to super, so the order of use stays as it is.

There are edge cases in the renames. In the renderer, col becomes column, so the HTableUtils.findTableColumn call must use the renamed parameter. No field named column can be shadowed there, and I need to confirm that. The renderer also references stacks.table, and the new parameter table is a different thing, so I must keep stacks.table explicitly qualified and not touch it. In initPopup the overridden method keeps its signature, and only the parameter name changes. The null checks stay as they are: the one on the selection in doubleClick, the one on the column in saveColumnWidths with its 0 and -1 fallbacks, and the hideColumn path when the width is -1. Further files carry similar renames, and they should follow the same convention.

Since behaviour must not change, a full compile is the main check. After that, a quick run should confirm three things: the popup still lists the context menu items for a selected stack; saved name and type widths round-trip, including a hidden type column stored as -1; and the node icon still appears only in the name column after columns are reordered.